The person-settings click listeners, starting with the daily step goal picker, no longer compile against the current preference and activity helpers. They should read the stored integer, preselect the matching wheel entry and show the popup anchored at the bottom of the person screen, as before.

StepGoalClickListener reads "person_plan_steps" through PrefUtils.get with a default of 5000. It then asks owner.getOption to find the wheel position for that value and passes owner.findViewById(R.id.person_parent) straight into showAtLocation. The helpers these calls depend on have moved on. PrefUtils is now used through typed getInt/putInt accessors. PersonSetActivity already has an indexOf(String[], String) that does the lookup, and I can open it up from private to package-private so same-package listeners can call it. The findViewById result also needs an explicit View cast to satisfy showAtLocation, probably because the return type is now generic.

I'd rather reuse indexOf than keep a separate getOption. A second lookup would only drift from the one that the selection callback already uses. The step value is turned into a string before lookup, so the stored number has to match an entry in stepOptions exactly. What indexOf returns when nothing matches still needs a look. The same edit applies to the age, height, weight, gender, wish and present listeners. A test should check that a stored 5000 preselects the "5000" entry.